In AssignmentsView, the code that attaches the channel button panel and the three bank toggles, binding each toggle to bankIndex, is written out twice: once in the constructor and again in invalidate. The two copies can drift apart, so a later fix made in one place could leave the other building or binding the controls differently. I want one shared path for both, with unchanged behaviour.

The constructor adds buttonPanel, then loops over toggles, giving each an IntEqualsBinding against bankIndex at its index and adding it as a child. invalidate clears controls, calls super.invalidate, clears children, and then repeats that same loop, because super.invalidate releases the toggles' bindings. The two loops are identical except for the local variable. I'll move that block into a private addBankControls method and call it from both places. The bankIndex.addListener(this) call stays in the constructor after the helper call. It must not go into the helper, or every invalidate would register the view as a listener again. The comment about released bindings moves to the call site in invalidate, where it explains why the rebinding is needed.

Order is preserved: buttonPanel first, then toggles A, B, C. In the constructor, buttonPanel is now added after the toggles are constructed rather than before. That is probably harmless, since constructing a ToggleButton likely doesn't depend on the child list, but it is worth a glance. A test should check that after construction and after invalidate, children hold buttonPanel followed by the three toggles. It should also check that each toggle reflects bankIndex equality, and that changing bankIndex reaches dataChanged exactly once, not once per invalidate.